Layout and conversion code keeps comparing sizes with plain `>=`, `<=` and `<`. Values that differ only by floating-point noise then land on the wrong side of a limit: content that exactly fits is treated as overflowing, or a zero width counts as positive. Each call site also hand-rolls the same small pieces: testing for the "never given" size markers, integer division with rounding, 16.16 fixed-point encoding, and pixel-to-point conversion. The shared math utility class should offer tolerance-aware ordering and these small conversions, so every caller behaves the same way and rounding stays consistent.

MathUtil already has tolerant equality: `isNearlyEqual` for doubles, and `areEqual` and `isZero` for floats. It also has a `round(double)` that returns an int. It has nothing for ordering, though, so callers compare raw values. That is the cause of the near-miss bugs: a value that is equal within the tolerance but a hair above the limit fails `a <= b`. I'll add ordering helpers built on the existing equality checks, so the tolerance stays the one the class already defines. `isGreaterOrEqual` and `isLessOrEqual` cover doubles. `isAtLeast`, `isAtMost` and `isWithin` cover floats; `isWithin` is only a readable name for "fits within limit." `isLessThan` must be the strict counterpart: true only when `a < b` and the two are not nearly equal. Otherwise "less than" and "at least" could both hold for the same pair. `isNonPositive` treats a tiny positive value as zero. Three-argument float `min` and `max` save nested calls.

For the markers, `-Double.MAX_VALUE` marks a size that was never given, and `Double.MAX_VALUE` is its upper counterpart. `isUnspecified` accepts NaN as well, because both forms probably reach these paths. Exact `==` is right for the markers, since they are sentinels and not measured values. `divRound` and `toFixed` (scale by 65536) go through the class's own `round`, while `pixelsToPoints` (times 72 over dpi) returns an unrounded double. That keeps them consistent with it, probably half away from zero, rather than with the half-to-even rounding that `Math.rint` would give. A zero denominator or dpi is not guarded. I should still check what `round` does with infinity or NaN.

Tests should pin down several cases. Near-equal pairs must pass both at-least and at-most while failing `isLessThan`. A tiny positive value must count as non-positive. NaN must fail the ordering checks and count as unspecified. Both markers must be recognised. `divRound` must give 2 for 3/2 and -2 for -3/2, and `toFixed(1.0)` must give 65536.